Setting a follow-up on a conversation, or clearing one, does not take effect: the message never appears in Follow Up at the chosen time, and "Follow-up cleared" leaves it unchanged. The follow-up actions should record and clear the follow-up time that Follow Up actually reads.

In ConversationAction, the follow-up case takes the second value of the second entry of MailScreensKt2.snoozePresets() as the time. The default case passes null to clear it. Both then call repository.setSnoozeUntil on a singleton list built from accountId and close with "Shows in Follow Up" or "Follow-up cleared". So the follow-up actions write the snooze field, and Follow Up probably reads the scheduled-send-at field instead. That mismatch would leave a follow-up unset after setting it, and a clear would do nothing. I will call setScheduledSendAt in both places and keep the same arguments and messages. I still need to check that setScheduledSendAt accepts a null time as a clear.

A test should set a follow-up and check that the item shows in Follow Up at the preset time. It should also clear it and check the item leaves Follow Up. Snooze should stay independent, so I will confirm that setting a follow-up no longer changes the snooze time.